The search screen does not build. It calls RxView, EventBus and the lifecycle event type under names that do not match the public API of the libraries the project uses. Because of that, the cancel and clear-history buttons and the tap on a search result cannot be compiled or run. The screen should build and behave as intended: throttled clicks, and result taps posted to subscribers.

The activity wires its cancel button and the "clear search history" text through RxView.a(...) with throttleFirst(500, MILLISECONDS) and bindToLifecycle(). When the user taps an item in the list, it calls EventBus.getDefault().c(data). It also imports ActivityEvent from com.trello.rxlifecycle. The single-letter names are unclear, and they are not part of the documented RxBinding or EventBus API. The rxlifecycle version in use probably keeps ActivityEvent under the android subpackage. So the file fails to resolve these symbols. The fix is to call the real public methods: RxView.clicks(view) and EventBus.getDefault().post(data), and to import com.trello.rxlifecycle.android.ActivityEvent. I won't add wrappers or helper methods. A straight rename keeps behaviour the same: the 500 ms throttle stays, lifecycle binding stays, and in the non-history branch the result is still posted before setType(2), inserted at the top of history, and saved.

Other activities use the same odd names: the scan screen, the finish-journey screen (which uses an aliased rxbinding class), and probably more. They need the same treatment, or the build still fails. I should search the whole project for remaining RxView.a and EventBus .c calls and for the old ActivityEvent import. A test should confirm three things. The project compiles. A history tap and a result tap each deliver one SearchData to an EventBus subscriber. Rapid double taps on cancel are still collapsed by the throttle.